The scale/chord trainer's two tabs each read their music tables and current selections from a separate static holder. Note names, chord symbols, scale families and instrument lists are therefore kept twice, under different names. When one copy is edited, the two tabs can disagree about which notes exist, what a chord contains or how many strings an instrument has. I want both tabs to read from a single shared source of tables. Each tab should still keep its own selections. Nothing visible should change: the same combos, the same summary text, the same wheel and the same position list.

The pattern tab panel reads everything from static fields on ScaleData. That covers noteNames, chordSuffixes, typeNames and typeCounts for the combos, and patterns and patternNames for the position search. chordIntervals is used to build scaleNotes, and rootNote, selectedChord, selectedType and selectedCount are the current choices. The chord tab does the same against a different holder, ScaleTables. The holders describe the same things: twelve note names, chord symbols with their semitone offsets, instrument names with string counts, and scale families given as step lists. This duplication is the problem. Any correction has to be made twice, and the names already differ, so typeNames and variantNames mean the same thing.

I am putting one Settings class in place of both holders and pointing each panel at it. The shared tables get a single name each. intervals holds the family step lists, and chordNames holds the per-mode names indexed by family, mode and then name. chordSuffixes and chordOffsets describe chords, and variantNames, variantCounts, programs and octaves describe instruments. One alternative is to merge the selections as well. I keep them apart instead, because the two tabs are independent exercises and a shared root would make a change on one tab move the other. Settings therefore has scale-tab fields (keyIndex, variantIndex, countIndex and the rest) and a separate pattern-tab group. For the pattern tab, rootNote becomes rootIndex, selectedChord becomes patternIndex, selectedType becomes typeIndex and selectedCount becomes numberIndex. scaleNotes stays the pattern tab's computed note set, and the wheel reads it along with rootIndex.

In this panel the work is mostly renaming, but a few spots need care. Two comments depend on index alignment: chord combo indices must match chordSuffixes, and the type combo must match variantNames. These still hold, because both arrays are built by iterating the same Settings arrays. The number combo is enabled by checking variantCounts[typeIndex] both at construction and in actionPerformed. With counts 0, 6 and 4, Piano disables it, and both places have to use the same field. I am also changing positions to Vector<ScalePosition>, since only ScalePosition objects go into it.

The position search has edge cases. The longest step list decides n. For any start j past a shorter family's length, the j < intervals[k].length guard skips that family, and the pentatonic family has five steps against seven for the others. Pentatonic modes without names are stored as empty arrays, and the chordNames[k][j].length > 0 check drops them silently. That check now reads from Settings.chordNames, whose default is the mode-name table. The single subtraction of 12 still assumes steps below 12 and scale notes below 24. Settings.chordOffsets tops out at 11, so computeIntervals stays in range.

The chord panel needs the same repointing, with ScaleTables.root/family/variant becoming the scale-tab fields on Settings. The wheel reads Settings directly. I also need to search the project for other users of ScaleData and ScaleTables, including the dialog that builds these panels and whatever plays notes by program and octave. I can delete the old holders only after that search comes up empty.

A test should pin down a few things. computeIntervals with root 9 and chord index 0 should produce 9, 1, 4. The summary for that case should be the root name, the suffix, the three note names and then " - " with the type name. Choosing type index 0 should disable the number combo, and choosing 1 should enable it. For a major triad, the position list should include Ionian-family entries and no entry for a pentatonic mode without a name. One more check: changing the pattern tab's root must leave the scale tab's keyIndex untouched.